Two things go wrong in the OBU bill-reading class. First, one of the single-command paths (the one that sends a lone "cmd1" with no caller callback) shuts down its reply listener just before it writes the command. The device's answer therefore never arrives and nothing is recorded. Second, when several transaction records are read in one batch, every record's commands reuse the same sequence numbers. The device expects numbering to keep increasing. The reply should be captured and each command should carry its own sequence number.

Right now that path builds `maps` with "cmd1", sets `number = 1`, calls `colse()` and then `mBluetoothLeService.writeCommend`. Closing the listener before the write means the reply has nowhere to land. Also, `mapResult` is never reset there, so any stale entries from an earlier exchange stay in it. I want the listener to stay up until the single answer comes back, and to be released after that. So I set `status = 0` to mark "no callback, unregister after the reply", start a fresh `mapResult`, call `open()`, and then write. In the receive branch that stores `data1` under "cmd1", I call `colse()` only when `status == 0`. Paths that use a callback presumably set `status` to something else, so they keep their current teardown. That assumption still needs checking against every place that assigns `status`.

The multi-record builder loops `i` from 1 to `maxNumber`. Each pass builds four framed commands: reset, select 1001, PIN, and the read of record `i`. Today they are numbered `count`, `count+1`, `count+2`, `count+3` on every pass, so from the second record onward the numbers repeat. Since each record uses exactly four commands, I compute `sn = count + 4 * (i - 1)` and number them from `sn`. Record one keeps its current numbers, and later records continue the sequence with no gaps. I should also check whether whatever advances `count` after the batch expects `4 * maxNumber` steps.

A test should pin down two things. For the single-command path, the reply must end up in `mapResult` and the listener must be closed afterwards. For the batch, record `i`'s four commands must carry `count + 4(i-1)` through `count + 4(i-1) + 3`, with no sequence number repeated across records.